Several test classes each wait for an alert dialog with a given message by repeating the same polling over Robolectric's shown dialogs. CommentsTest even keeps a private helper for it. The check should live once in the shared test base so every test waits for dialogs the same way.

The shared abstract base, StandInTest, already offers waitFor, which runs the UI thread until a condition holds. It also has a helper that waits for the next started activity. It has nothing for dialogs. As a result, CommentsTest has its own private waitForDialog, and ShopTest and MediaTest spell out the same ShadowDialog.getShownDialogs() stream inline. The three copies differ a little in the order of the isShowing and instanceof checks, which hints that they drift when copied.

I'm moving the CommentsTest version into StandInTest as a protected static method built on waitFor. It keeps the same condition: the dialog is showing, it is an AlertDialog, and String.valueOf of its shadow message equals the text. String.valueOf means a null message does not throw. The base class needs the AlertDialog and ShadowDialog imports, and the subclasses drop theirs. ShopTest passes the resource string it looked up. The existing dialog assertions already exercise the helper.